The scary bell misbehaves in three ways. Every blaze-rod click broadcasts two stray debug messages ("dasder" and "11der") to the whole server. Cycling the effect backwards from an untuned block jumps to the last entry in the effect list. That index can be larger than a block's data value can hold, so the choice is not kept correctly. Powering the bell with a redstone part placed next to it, such as a lever on top, plays nothing. The bell should cycle only through effects it can store, play when a neighbouring redstone part changes, and stay quiet in chat.

At present the blaze-rod handler calls Bukkit.broadcastMessage twice with leftover debug text before it reads the clicked block's data. It then increments or decrements that data and wraps it to the 1-based range up to effects.size(). Block data has only 4 bits, so an index above 15 cannot be stored. A right click on fresh stone, whose data is 0, asks for effects.size() and does not get it. The fix is to cap the wrap bound at Math.min(effects.size(), 15) on both ends. Effects past the fifteenth become unreachable, which I note in the comment. Widening storage would need data the block cannot hold. I also drop the broadcasts and the Bukkit import they used.

onRedstoneEvent reads e.getBlock() and checks whether that block is the bell. But the event's block is the redstone component, such as a lever or wire, not the stone beside it. So a bell is only found when it is itself the reported block. I loop over BlockFace.SELF and the six direct neighbours, using getRelative, and run the same checks for each. SELF keeps the old direct case working. The data-0 guard becomes a continue instead of a return, so one untuned neighbour does not stop the search. Diagonals stay out, since redstone powers faces. If several tuned bells sit around one component, each of them plays, which seems right.

Tests should pin down four things. Tuning stone and then powering a lever placed on top plays BLAZE_SHOOT at the stone's coordinates. A right click from data 0 lands on the fifteenth effect, and powering the block then plays that effect. Powering an untuned bell throws no exception. Clicking with another item, or clicking another block type, sends no "Block is now set" message.